When a user denies the storage permission that the update download asks for, the app tries the download again anyway. The result is a repeat prompt or another failure. The retry should happen only after the user grants the permission, so a denial ends the attempt quietly.

Right now onRequestPermissionsResult handles REQUEST_WRITE_EXTERNAL by calling downloadUpdate with the stored mUpdateUrl, mNewVersionName and mIsAbandon, whatever the user chose. The doc comment states this openly: it retries regardless, and relies on downloadUpdate checking the permission again. After a denial, that check probably asks for the permission once more, and the user can end up in a loop of prompts. I will gate the call on grantResults holding at least one entry and on grantResults[0] equalling PackageManager.PERMISSION_GRANTED. I will also update the comment to say the retry happens only on grant.

The length check matters. When a request is interrupted, grantResults can come back empty, and indexing it would throw. Only one permission is requested, so looking at the first entry is enough. The code already uses PackageManager, but I still need to confirm that its import is present.

A test should cover three cases:
- A granted result triggers downloadUpdate.
- A denied result does not.
- An empty results array does not, and does not crash.